The countdown screen's view holder is typed as an unrelated class, `Oi`, imported from an ads package. Its fields have single-letter names like `e` and `i`, so every caller has to cast a field to the right widget and remember which letter means which view. In PickerConfirmListener that means `((EditText) binding.e)` for the event title. This is fragile: a wrong letter or cast only fails at runtime, and the code is hard to read. Callers should reach each countdown view through a holder made for this layout, using typed fields named after the view ids.

Today PickerConfirmListener reads the event title from `countdownFragment2.binding`, which is typed as `Oi`. The only thing that makes the field `e` an EditText is a cast at each use. This happens twice: once on the path that first sends the user to the exact-alarm settings screen, and once on the normal path, before the reminder is built. `Oi` comes from an ads package and has no link to the countdown layout. Its field order depends on the positional arguments CountdownFragment passes when it builds it, so the casts hold only by convention.

I am introducing a dedicated `FragmentCountdownBinding` in a `databinding` package. It has final fields typed and named after the layout ids: `eventTitle`, `countdownBody`, `countdownSave` and the rest. CountdownFragment's `binding` property becomes that type. Because the fields are already typed, callers drop their casts. Here the two reads become `countdownBinding.eventTitle.getText().toString()` and `countdownBinding2.eventTitle.getText().toString()`. I am keeping the structure around each read unchanged: the `null` check that calls `throwUninitializedPropertyAccessException("binding")`, the `keyValue == 1` branching and the ReminderViewModel flow. The edit should only change the type and how the title is reached.

The swap has to happen everywhere `Oi` is used for this screen. That includes CountdownClickListener, whose reset and hide-keyboard cases touch several other fields, and the construction site in CountdownFragment, where the constructor's positional order must match the local lookups. The now-unused `EditText` import here probably needs a look. A test should confirm that the title text typed into the field is the text stored as `inputText` on both the settings path and the normal path. This guards against the new field mapping landing on the wrong view.